Pressing send on the submit-broadcast screen does nothing for announcements and tasks. For tasks, a bad custom member count still shows the "请输入合法的人数" toast, but otherwise nothing reaches the server and the screen stays open. Publishing announcements and tasks should work end to end. The title, content, picked images, chosen receiving teams, delay time, optional Sina Weibo sync and, for tasks, the member limit and end time should all be sent.

Today requestPublishBroadcast only checks input. If the broadcast is a task and customNumberButton is checked, it parses the count, rejects values of zero or below with a toast and returns. After that the method ends without a submit call, so a valid form is dropped. The checked number is also never kept, so even a submit added later would not have it. I need a local count that defaults to -1, meaning no limit, and gets the parsed userNumber when a custom count is chosen. The existing doc comment says the value is at most 999, so a plain int is fine.

After the check, I branch on broadcastType. Announcements go to SubmitRichMediaContentManageSingletonEx.getInstance.submitAnnouncement. Tasks go to submitTask, which also takes the member count and taskEndTime. Both take getBroadcastId(), tribeId, tribeName, the two edit texts, delayPublishTime, localImagePicker's selected list, broadcastReceiverType, and the Weibo flag as 1 or 0 with sinaToken or an empty string. Both also take a trailing 0 and null, whose meaning is unclear and needs a look. Both report back through submitRichMediaContentAsyncResponseListener, so closing the screen on success depends on that listener. I reuse the singleton instead of writing a new request. Other broadcast types get no submit call in this method. A test should check that a published announcement reaches the server with its title, content, images and teams, and that the activity finishes. It should check that a task carries its custom count, or -1 when no limit is chosen. It should also check that an invalid count shows the toast and sends no request.